The exam attendance screen's code has throwaway local variables that only copy a value before using it once: one in the roll-number sort comparator and one when building a student's name. Tidy these so the code reads directly, with no change in behaviour.

In the comparator, the values a and b are read inside a try block that catches JSONException. They are then copied into Integer locals c and d only so that c.compareTo(d) can be returned. When building student rows, the first, middle and last names are joined into a local name that is immediately assigned to sad.studentName. Neither temporary adds meaning. The same kind of cleanup is probably being done in CreateExam and ExamStudentListAdapter.

Calling a.compareTo(b) directly compiles only if a and b are declared as Integer rather than int, so I need to check their declarations before dropping c and d. The ordering and null handling stay as they are. The name string stays identical, including the double space when the middle name is empty. A test would check that sort order and studentName text match the current output.